The excursion screen builds the cache signature for its signature image with a project-specific key wrapper, SignatureKey, rather than the image library's standard object key. Other screens are moving to the standard key. This screen should follow, so cache keys are built one consistent way and the custom wrapper can eventually go. Caching behaviour should stay the same: the URL stays the cache key.

In ExcursionDataCallback, when a signature URL is present, the code creates a ResourceKey, sets its signature to a SignatureKey wrapping signatureUrl, and passes it to ViewUtils.loadGlideImage. The comment there depends on the key meaning exactly "this URL": a changed URL loads fresh, and an unchanged one can come from cache. Glide's ObjectKey wraps an object and bases equality and hashing on it. Wrapping the same string therefore should keep that contract, as long as SignatureKey also compared by URL, which I should confirm. The library item callback and board adapter are getting the same swap, so I'll use ObjectKey rather than keep another local wrapper.

The change needs two edits: the import, and the constructor at the setSignature call. I need to check that ResourceKey.setSignature accepts a Glide Key, or at least a type ObjectKey satisfies, and see whether anything else still uses SignatureKey before it can be removed. A test should check that two keys built from equal URLs are equal and that different URLs produce different keys.